The list of all categories on the country screen does not work with the RecyclerView library the app uses. Its adapter and view holder extend types and override methods that the library does not have, so the screen cannot show or filter its rows. The adapter needs to behave as a normal RecyclerView adapter. Then the list appears, the search narrows it, and tests can read the item count and tap a row to open that country's movies.

Right now the adapter extends RecyclerView.d_2 and its holder extends RecyclerView.a0. It overrides f for creating holders, e for binding and a for the count. It is unclear what these names refer to. They do not match the androidx RecyclerView API, so the @Override annotations have nothing to override and the class cannot act as the screen's adapter. The bodies are fine: inflate item_category_all, wrap it in AllCategoryViewHolder, cast back when binding, and return categories.size(). So I only need to move them onto the real API names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount.

I could make it a typed Adapter<AllCategoryViewHolder> like the new MovieAdapter and drop the cast. But keeping the raw Adapter with the existing cast keeps the edit to type names and signatures, and leaves the binding logic, the SuppressLint on position and the allCategories copy alone. Any caller that still uses a() or the old type names will probably need the same rename, and I still need to check that. The screen's test probably uses this class as countryAdapter. It should pin down that getItemCount tracks the filtered categories list. It should check that a case- and space-insensitive search narrows the list to the matching country and that a query with no match leaves it empty. It should also check that tapping row 0 starts the movie list with the right title and filename extras.